Block view holders expose their current input and their title view id as overridable properties, but both are worked out on demand: input is read from live widget state each time. Holders should state these as overridable methods so subclasses override them uniformly and every caller reads the current value.

Right now the base holder declares `open val inputValue: Any? = null`, which carries a stored default, and `protected open val blockTitleId` with a redundant `protected get()`. Subclasses override them with getter-only bodies that read editors, selections or attachment state. The stored default is probably never used by those overrides, and the property form hides that each read is computed. I'll turn both into open functions, `getInputValue()` returning null and `getBlockTitleId()` returning `R.id.block_title`. `getBlockInputValue()` will call the function, and `init` will pass `getBlockTitleId()` to `findViewById`.

The attachment, hint edit text and select holders all need their overrides rewritten as functions, and other callers of the old properties still need a look. The init still calls an overridable member during construction, so the existing comment stays true: overrides must not touch subclass fields, and the constant `0` overrides are fine. A test should check that `getBlockInputValue()` returns each holder's current input, and that holders returning 0 end up with no title view.